Closing the boarding-pass screen before its network reply comes back crashes the app. The late reply is still handled, and Glide throws because the activity is already destroyed. A reply that arrives after the screen has closed should simply be ignored. We also want a Robolectric test that reproduces this case and proves the screen is left alone instead of crashing.

The fix itself is small. The handler in BoardPassActivity needs to return early when isDestroyed() is true, so that a late reply never reaches the Glide load. The harder part is testing it. The StandIn rule only offers polling through waitFor, and its after() hook already repeats the check for a showing LoadingDialog inline. I'm pulling that check out into a public loading() helper so tests can ask for it too, and after() will call it.

For the test I need something that runs create() and destroy(), lets the request worker finish, and then drains the main looper so the queued message is delivered to the destroyed activity. Polling a condition won't work here, because once the activity is destroyed nothing visible changes. So repliesAfter takes a snapshot of all threads, runs the action, and joins every new non-daemon thread for up to 5 s each. Then it idles the main looper. This probably assumes the request runs on a plain non-daemon thread, which I should check. Any unrelated non-daemon thread that starts in that window also gets joined, but that only costs time. The test should check that the flight number TextView is still empty and that no exception is thrown.